After the large add-user popup is used to edit an existing co-owner, opening it again in "add" mode still holds the previous user's data object. Confirming then updates that earlier entry instead of creating a new co-owner. Opening in add mode should always start from a fresh object.

In showCenter, the early return for a missing or already-showing popupWindow leaves everything untouched. Past that guard, the null branch resets the hint to "添加共有人" and clears edtIdNum and edtPhone. The condition there probably tests the method's parameter, which shadows the field of the same name. That branch never touches the field, so a bean stored by an earlier edit call survives. Confirm only creates a new UserInforBean when the field is null, so it keeps reusing and mutating the old bean. The field's comment even describes this "replaced only when non-null" behaviour.

The fix is to assign null to this.mIserInforBean inside that branch. Confirm's existing create-if-null path then builds a fresh bean. I prefer this over making confirm detect add mode, because the mode is decided in showCenter. I'll reword the field comment to match. A test should edit a bean, call showCenter(null), confirm, and check that a new object comes back while the first bean stays unchanged. It should also check that a call hitting the guard, such as while the popup is showing, leaves the field as it was.